When Android rebuilds the product list's filter sheet after rotation or process recreation, it comes back without the filter groups or the list it reports to. It then shows an empty or broken sheet, or fails. A rebuilt sheet should simply close instead, so the user can reopen filters normally.

FilterBottomSheet gets its groups and its delegate only through newInstance. When the system recreates the fragment itself, it calls the no-argument constructor, so delegate is null and groups are probably empty. There is then nothing meaningful to render, and nowhere to send a selection. The detail sheet has the same weakness with its lateinit filterItem. It gets the same guard, so I want this sheet to follow that pattern. I check delegate in onCreate and call dismissAllowingStateLoss, because state may already be saved at that point. A plain dismiss could throw.

I could try to persist the groups and the delegate in arguments, but the delegate is a live callback and can't be put in a bundle. Closing is the honest outcome. onCreateView and the views probably still run for that one pass, so they must tolerate an empty groups list until the dismissal takes effect. That still needs a look. A Robolectric test should recreate the activity with both sheets open and check that neither crashes and that both are gone afterwards.